The floating-text draw routine in FloatingText still adds a literal 0 to its x and y coordinates, both for the background rectangle and for the text. This is noise that obscures what the coordinates mean. It should read cleanly while drawing exactly the same output.

FloatingText's paint code sets a dark green color. It fills a background rectangle that extends 1 px beyond the text on every side, then draws the text anchored at TOP | HCENTER. Every coordinate is written as "0 + x" or "0 + y". That zero offset does nothing. It probably marks a camera or origin shift that was never wired up, and leaving it in makes a reader wonder whether some offset is missing. I am removing it and passing x and y directly. I am keeping the width / 2 centering and the 1 px padding, which match the clamp in the constructor.

The same cleanup is happening in nearby drawing code, such as Plot's shift_x and shift_y and MapMarker's "+ 0". I am not folding the offset into a shared helper, because there is no real offset to share. Integer addition of zero cannot change results, so there is no edge case here. A rendering check would just confirm that the rectangle and text land where they did before.